In CardScanActivity, the camera binding call names the camera selector by its fully qualified package path, while every other CameraX class in the file is imported. This reads inconsistently and is harder to scan. The selector should be referenced the same way as its neighbours, with behaviour unchanged.

The camera setup obtains the provider, attaches the preview's surface provider, builds an ImageCapture, unbinds everything, and then calls bindToLifecycle with the default back camera. Preview, ImageCapture and ImageCaptureException are all imported from androidx.camera.core. The selector alone is written inline as androidx.camera.core.CameraSelector.DEFAULT_BACK_CAMERA, which is why the binding line stands out. It is purely a readability issue: the resolved class and the constant are the same either way.

I'll add an import for CameraSelector next to the other androidx.camera.core imports, keeping alphabetical order, and shorten the reference to CameraSelector.DEFAULT_BACK_CAMERA. I should check that no other class in the file is already named CameraSelector, so the new import doesn't clash. No test is needed, since camera binding and the choice of the back camera stay the same. A successful build is enough to show the import resolves.